The user-centre moments adapter decides whether to hide the avatar, name and follow buttons by comparing `pageType` against a bare literal `1`. The click handler and the moments/likes fragment that share this page-type value use the same kind of unexplained numbers, `1` for the user's own published moments and `2` for liked moments. A reader has to guess what each number means, and nothing ties the adapter's check to the values the rest of the page passes in. The comparison should name the "user moments" page type explicitly, consistent with the other files, so the meaning is clear and the values cannot quietly drift apart.

`UserMomentAdapter` checks `pageType == 1` in three places: when binding a moment's header, and in the two payload refresh paths that update the like icon. In each place it makes `imgDynamicSeriesHi` and `imgDynamicSeriesFollow` INVISIBLE and shows the time and audit status in their place. The code comments already explain what type 1 means, but the literal carries none of that meaning. `UserMomentsClickHandler` and `UserMomentsOrLikesFragment` compare the same page type against their own `1` and `2`. This is a readability and consistency issue rather than a behavioural bug.

The shared base library already has `PageArgsConstants.UserCenterConstants`, which probably holds the user-centre page arguments. I'll refer to the published-moments type there as `VALUE_MOMENTS_TYPE_USER_MOMENTS` and the liked type as `VALUE_MOMENTS_TYPE_LIKED`. If those two values aren't defined yet, they need to be added there. A private constant inside the adapter would only move the duplication around, because the fragment and the click handler need the same values and the fragment is Java. Putting them in the common constants object lets all three files agree. In the adapter I import `PageArgsConstants` and replace all three literals. The fragment and the click handler get the same treatment.

The constant's value has to stay exactly `1`, and the liked constant exactly `2`, or every branch changes silently. It still needs a look whether callers that build the fragment arguments or construct the adapter also pass bare numbers, and whether those should use the constants too. Behaviour should not change at all. A test should pin that a `pageType` equal to `VALUE_MOMENTS_TYPE_USER_MOMENTS` leaves the follow and hi buttons INVISIBLE in both the full bind and the payload refresh, and that other types leave them alone. A simple check that the constant equals 1 also guards against drift.